The crash-reporting page of the setup wizard shows only a plain text box. It comes up empty instead of showing the user's current choice, and it does not write that choice back to the crash settings on finish. The page should show and save the real crash-reporting choice.

Right now LayoutSetupStep keeps a generic SettingsPage as its registry and probably hands it to ComparePanel. That panel builds a TextInput and only calls setPage(page) in finish. Nothing fills the field from the stored settings when the control is created, and the panel has no way of pushing the user's decision into crash settings. The cause is that both classes are typed against a page abstraction rather than the crash settings themselves. So I am narrowing the registry field and the constructor parameter in LayoutSetupStep to CrashSettings. I am not adapting SettingsPage behind the scenes, because the step only uses the registry for crash reporting, and the narrow type makes wrong wiring fail at compile time.

ComparePanel then uses a CrashReportingPanel. It calls loadSettings(page) right after createControl and saveSettings(page) in finish, before running the continuation. Whatever code builds LayoutSetupStep must now pass a CrashSettings, and those callers still need a look. A test should check that the stored value appears when the page opens, and that the edited value is saved before the runnable runs.